The chat session component still uses the old mode tag type for the composer's current selection, while the rest of the code now models that selection as a text-state object. As a result the component no longer lines up with what the session controller hands back from `getSelection()` or with what the share, send and edit paths expect. It should use the current selection type throughout. Sharing, sending and editing must keep reading the same composer text and rich content as before, so that tracking, navigation and the edit coroutine behave exactly as they do today.

Today `ChatSessionComponent` works with `ModeTag` in four places. The constructor builds a fresh one in a local named `modeTag`. `shareSession` takes one as its parameter, reads the typed text through `mode.textSource.current().text`, passes that string to `UploadService.trackShare`, and then hands the same object to the navigator `Handler`. The send path pulls a `ModeTag` from `manager.getSelection()` to get the plain text and the `RichText` from `contentSource`. The edit branch does the same and passes the object into `EditCoroutine`. The other three reach the text through the same three-step chain.

The need is to swap the type without changing behaviour. The selection object is probably now a `TextState`, and its path to the text is `state.c().c` rather than `textSource.current().text`. The short names `c()` and `c` are unclear, but they are the accessors that reach the current text value. I am changing the declared types and the text reads in place. I am not adding an adapter that turns a `TextState` back into a `ModeTag`. An adapter would keep two parallel shapes for the same thing alive in this class, and the controller already returns the new type. I am leaving the local variable names `mode` and `modeTag` as they are, so the change stays narrow.

Several things outside these reads still need a look before I am confident. `TextState` has to expose `contentSource.content()` with the same meaning, because the send path keeps calling it. The navigator's `invoke` and the `EditCoroutine` constructor must accept the new type. The callers of the public `shareSession` must already pass a `TextState`. A `toString()` on the text value should give the same characters as before. Otherwise tracking and send would quietly change what they record. The guard logic does not change: the `EMPTY`/`UNRESOLVED` handling in share, the pending-upload check, and the locked-before-limited toast order.

Tests should pin down three things. First, `shareSession` reports the composer text verbatim to `trackShare` and then navigates with the same selection object. Second, a plain send with nothing pending reads the same text and rich content from the selection. Third, in the editing state the edit coroutine receives the original edit text, the new composer text and the selection object. Each should run against an empty text and a non-empty text.